The Today feed's paging source, and the classes around it, refer to the paging and Gson libraries through short names that are unclear: the base class `l_2`, parameter types such as `l_2.d` and `l_2.g_2`, fields like `params.c`, and calls like `callback.a(...)` or `gson.a(...)`. Nobody can tell what these mean without digging, and they probably do not match the published library APIs. The feed's data source should use the standard, readable Jetpack Paging and Gson names. Paging behaviour must not change: same page size, same end-of-list and error markers, same parsing.

Right now `TodayDataSource` extends a class called `l_2`, imported from `i.n`. It overrides `loadInitial(l_2.d, l_2.b)` and `loadRange(l_2.g_2, l_2.e)`. The initial load calls `loadMoreData(params.c)`. On an exception or an empty result it appends a `TodayDataBean(4097)`, then hands the list back with `callback.a(loadResult, 0)`. The range load appends a `TodayDataBean(4098)` when the list is non-empty and `hasMorePage` is false, then calls `callback.a(loadResult)`. Inside `loadMoreData`, a `Gson` is built through `com.google.gson.d`, calling `b()` and then `a()`. Each card is parsed with `gson.a(json, bean)`. None of these names say what they do.

The shape of the code gives the meaning away. It has an initial load plus range loads keyed by position, and the view model disables placeholders and uses `Integer` keys. That is Jetpack Paging's `PositionalDataSource`. So `l_2.d` and `l_2.b` map to `LoadInitialParams` and `LoadInitialCallback`, and `l_2.g_2` and `l_2.e` map to `LoadRangeParams` and `LoadRangeCallback`. `params.c` is the one integer handed to `loadMoreData`, so it is probably `pageSize`, not `requestedLoadSize`. The `(list, 0)` and `(list)` calls line up with the two `onResult` overloads. On the Gson side, `d` is `GsonBuilder`, `a()` is `create()`, and the lone configuration call `b()` is probably `serializeNulls()`. `gson.a(String, Class)` is `fromJson`.

I could bridge the old names with local aliases or subclasses. That would keep the confusion and still not compile against the real artifacts. Renaming straight to the public API is simpler. One choice needs care: the `onResult(list, 0)` form with position only, no total count, is the one that fits here, because placeholders are turned off in the config. I'm keeping it. Switching to the total-count overload would change how the list is sized.

This can't be done in this file alone. `TodayDataSourceFactory` has to extend `DataSource.Factory<Integer, TodayDataBean>` and return a `DataSource`. `TodayViewModel` has to build a `PagedList.Config` with `setPageSize`, `setPrefetchDistance` and `setEnablePlaceholders(false)`, and use `LivePagedListBuilder`. The same kind of naming appears elsewhere. Glide's main-thread check `l_2.e()` becomes `Util.isOnMainThread()` in `TabView` and `SplashManager`, and the request option, listener and target types move to their real names. RxJava types in `ProvisionConfig` become `Observable`, `Disposable` and so on. I'll also need to check the rest of the project for leftover references to these short names.

A test should pin down the markers and the position. A failed or empty initial load must deliver a single `4097` bean at position 0. A range load that reaches the last page must end with a `4098` bean, and only when that page is non-empty. A range load must not start fetching until a first request has succeeded. Gson parsing should still fill in the `dataPos`, `dataHost` and `sId` fields on each card. Beyond that, the real check is that the module compiles against the standard Paging, Glide, RxJava and Gson dependencies.